On the detail track delivery help overlay, the guide lines for the "share TTN" and "status" captions often point to the wrong place. On the first appearance they can be stuck at the top-left corner or at stale coordinates. The captions also sit inside a container, and the guides ignore that container's offset, so they miss the captions by its top margin. The slide-in animations for the two captions should also start from the correct offsets each time the layout runs. The guides should anchor to the top of the share caption and the bottom of the status caption, using current positions.

Right now the guide targets are computed in onMeasure. Once both shareTtnPinPoint and statusPinPoint are set, it reads shareTtnText.getTop() and statusText.getBottom() and stores them in shareTtnTarget and statusTarget. During measure those getters return values from the previous layout pass, or zero before any layout has happened. The first frame therefore anchors the guides to stale or zero positions, and a relayout lags one pass behind. The getters are also relative to the captions' parent, container, so even fresh values miss the real spot by container.getTop() in the overlay's coordinate space.

The fix is to compute the targets in onLayout, after super.onLayout has placed the children, and add container.getTop() to both values. The share target stays at the caption's top and the status target at the caption's bottom, with the pin points still giving the x coordinate. I keep the null check on both pin points, so the targets stay at (0,0) until both are known, as the current comment describes. I thought about keeping onMeasure and calling requestLayout again. That would only add another pass and still leave measure-time reads one step behind, so onLayout is the right place. The onMeasure override can go entirely, because computing targets was all it did beyond calling super.

The animations have a similar problem. The fields are final TranslateAnimation(0, 0, 0, 0), and onLayout calls initialize(shareTtnText.getRight(), 0, 0, 0) on them. But initialize takes the animation's own size and its parent's size, not the translation deltas, so the offsets stay zero and the captions never slide. I will build new TranslateAnimation instances in onLayout with shareTtnText.getRight() and -statusText.getRight() as fromXDelta, which means the fields can no longer be final. The listener on the share instance and the 500 ms duration on both are set right after they are built. The animationStarted flag still limits starting to the first layout, and I should update the field comment to match.

One edge case: onLayout can run many times. Each run now allocates fresh animations, which is cheap, and recomputes the targets, so a moved caption stays correct. Whatever draws the guides from shareTtnTarget and statusTarget probably runs after layout, but I should check that nothing reads the targets before onLayout. A test should show that after the first layout, with both pin points set, shareTtnTarget.y equals container.getTop() + shareTtnText.getTop() and statusTarget.y equals container.getTop() + statusText.getBottom(). It should also show the targets stay (0,0) when a pin point is null, and that the share caption's animation starts offset by its right edge.